WheelView.getCurrentItem and AppUtils.isPlaying exist only so tests can read internal state. Nothing in the app calls them. They widen the public API for no production reason. The wanted outcome is to drop these test-only accessors while the date picker and push-alert tests keep checking real behaviour.

The DatePicker tests assert on what the listener reports, year, month and date through the reported array. They also read wheel(0).getCurrentItem() and months.getCurrentItem() to check the wheel's internal index. The index check repeats what reported already pins down. For the year that means the offset from 1900, and for the drag it means item 2 next to a reported month of 3. So I drop those two assertions and keep the reported-value checks. The drag test still sends ACTION_DOWN at 4 * itemHeight and ACTION_MOVE to 2 * itemHeight - 1, and it still expects month 3. That way the scroll behaviour stays covered without reading WheelView's fields.

Once no test uses getCurrentItem, it can go. setCurrentItem stays. I should still check that no production caller uses getCurrentItem. AppUtils.isPlaying gets the same treatment. The SOS push test still needs to know whether a sound is playing. For that I read the private static sPlayer by reflection in a small test helper. I choose this over keeping a public method whose only user is a test. The push test must still assert ringing after the push and silence after the negative button.